The my-contents screen's view-model factory no longer matches what MyContentsViewModel expects. It still wires the older contents-list use case, the ContentsPlayer from the parent component, and the app scheduler. The view model now takes the renamed contents use case, the auto-play-on-data component, and the app's throwable-to-message mapper. The sibling user-contents factory has already moved to these dependencies.

The factory needs to build the view model with the current dependencies, so that dependency injection compiles. The my-contents and user-contents screens should also get their auto-play behaviour and error messages from the same place.

MyContentsFactory creates MyContentsViewModel by hand from the SwitchingProvider. It takes the application and UserNameUseCase from providers. It builds five use cases directly, each from a separate get() on gaugeCallFactoryProvider. It then passes a ContentsPlayer cast from parentComponent.contentsPlayerProvider, the schedulerProvider value, the logger, and the four arguments given to create(). The view model's constructor has changed. It now expects GetContentsUseCase2 where GetContentsUseCase used to be, AutoPlayOnData where ContentsPlayer used to be, and what is probably a throwable message mapper in place of the scheduler. So the factory has to follow.

I am keeping the positional order and the construction style exactly as they are and only swapping the three arguments that changed. This matches how UserContentsFactory is being updated. That factory also moves to autoPlayOnDataProvider from the parent component and throwableMessageMapperProvider from the app component, so both contents screens resolve these from the same providers. I am not moving the use cases behind providers, although isBlockedProvider in the sibling shows that pattern exists. That change would alter instance-sharing behaviour, which the existing comment notes depends on gaugeCallFactoryProvider, and this task does not call for it.

GetContentsUseCase2 still takes the gauge call factory. I need to confirm its constructor signature matches, because the user-contents use cases switched to memberRepositoryProvider. I also need to check that parentComponent actually exposes autoPlayOnDataProvider and that appComponent has throwableMessageMapperProvider. Both are referenced from the sibling factory, but they need to be present on the exact component types this SwitchingProvider holds. The imports change to match: AutoPlayOnData replaces ContentsPlayer and GetContentsUseCase2 replaces GetContentsUseCase. Any leftover references to ContentsPlayer or schedulerProvider in the view model's own code need a separate look.

A test should build the factory against a fake component graph and call create(). It should assert that the view model receives the instance from autoPlayOnDataProvider and the mapper from throwableMessageMapperProvider. It should also confirm that each of the five use cases is still constructed on every call, and that the context view models and lifecycleHandle are passed straight through.